The history dialog's image loading depends on a decoder package and method name that don't match the rest of the app, so dialogs each reference a different ImageDecoder and raster call. Thumbnails should load through the one shared decoder the other image dialogs and the editor panel use.

Right now loadImage in GraphHistoryDialog imports ImageDecoder from com.motifgraph.app.codec and calls decodeRaster() on it. It then copies the result into a TYPE_INT_RGB BufferedImage, and an exception while copying also ends in null. Other parts of the app point at yet other decoder classes with other method names: readRaster, getRaster, and the com.a.a.d, com.app.core.codec and com.graphviewer.app.codec packages. So the code only holds together if all of those exist. The fix is to standardise on com.paint.app.codec.ImageDecoder and its decode() method. That method reads through ImageIO, closes the stream, throws IOException on an unreadable file, and returns a three-band RGB raster at 0,0 that fits setData on an RGB image.

In this file only the import and the one call change. The surrounding null-on-failure handling stays as it is. Because decode() closes the stream itself, the FileInputStream created here needs no separate close. The other dialogs, the editor panel, and LoadDirectoryListener move to the same class; its addThumbnail call also becomes addImage, which still needs a check. A test should decode a small BMP through loadImage and confirm the width, height and pixel colours. It should also confirm that a non-image file gives null.